When the point API answers with an error such as HTTP 500, the dashboard's point calls still try to parse a missing response body. The app can crash, and the dashboard tiles can break. A failed call should instead keep the pending tempPoint for a later retry, leave the server balance alone, and let tiles still open their screens.

Today the onResponse callbacks in Methods and in DashboardNewActivity's two postPointDetail calls go straight to new JSONObject(response.body().string()). On a non-2xx response Retrofit hands back a null body, so this throws before any failure handling runs. I will put a guard at the top of each callback: if the response is not successful or the body is null, pass it to onFailure with an IOException carrying the code. That reuses the existing failure path, which probably already leaves tempPoint alone, so I don't have to write recovery logic twice.

In the tile path, DashboardNewActivity may reach FAcebookDataSet's show logic before the ad was ever created. I will construct fAcebookDataSet in onCreate and null-check facebookFullscreenAds so the click falls through to starting the next activity. The test then needs to check four things: tempPoint stays "30", the balance stays 100, there is no crash, and the video tile starts WatchVideoActivity.